The Robolectric tests have more than one helper for driving a fake backend user. The social tests use their own sign-up helper and the background tests use another. Each has its own argument order and defaults. I want every test to use one shared user helper so the suites stay consistent and any fix to it reaches all of them.

In the invite test, the rule-page case creates two invitees through the social package's helper. It calls it with the nickname first and the gender second, and the gender probably defaults to male, since newUserSignedIn defaults it to 2. Other suites create users differently. The background rules use ChatPeer.signUp(). The liver fixtures sign in by a literal phone number, such as 13800000004. I am moving everything onto the Peer in the call package. Its sign-up takes the gender first and takes the nickname, inviter and coins as named arguments. It also has a way to get a numbered liver and a publish step for posts.

For this file, the only thing that needs care is keeping the genders the same. 阿来 gets 2 explicitly, matching the old default. 阿妹 keeps 1, still with inviter = me.id, and is still flagged isLiver. The file needs the call.Peer import. The shared steps file changes too: newUserSignedIn forwards the gender first, and openUserPageFromFeed uses publish. The test's checks stay as they are. It should still show the link, the code and both invitees, so the same assertions pass under the shared helper.